HomeFragment does not build. It refers to interfaces, callbacks and methods that no longer match the rest of the project. The contract it implements, the component injection hook, the intent and finish hooks, the filter popup listener, the list item click listener, the nullable annotation and the sticky-scroller calls are all out of step with what the base classes and helpers now expose. The fragment should compile against the current APIs and behave exactly as before: category and filter popups, the "more" filter screen, pull-to-refresh and opening goods details from the list.

Right now HomeFragment declares that it implements AccountContract.View2. It overrides setupFragmentComponent(BaseAppComponent), launchActivity and closeScreen. It registers a FilterPopupHelper.OnPopupListener through setOnPopupListener, with onPopDismiss and onPopListItemSelected. It uses BaseQuickAdapter.OnItemClickListener and builds the details intent from a hostActivity field. It annotates onActivityResult's data with @Nullable2. It calls scrollerLayout.t0 and scrollerLayout.z0 on the ConsecutiveScrollerLayout. None of this lines up with the APIs the fragment now sits on, so the file fails to compile, and the @Override annotations turn every mismatched hook into an error.

The other screens that share these helpers show the current shapes. FilterPopupHelper takes setOnSelectListener with a FilterPopupHelper.OnSelectListener whose callbacks are onSelect(int, HashMap<String, String>) and onDismiss(). Item clicks go through com.chad.library.adapter.base.listener.OnItemClickListener. Nullability comes from androidx.annotation. So I rename the fragment's side to match. That means HomeContract.View2, injectComponent(AppComponent2), handleIntent and finishActivity for the base and contract hooks. On the scroller, scrollToChild and theChildIsStick replace the unclear t0 and z0. I import androidx.annotation.Nullable and drop @Nullable2. I fully qualify the chad OnItemClickListener inline instead of importing it, so it cannot be confused with BaseQuickAdapter's nested type. In the click handler I use getActivity() rather than hostActivity. That keeps it independent of whether BaseFragment2 still provides that field, and it already matches how the "more" filter intent is built.

I could add adapter shims or keep the old names as deprecated aliases in the base classes. That would spread the inconsistency across every caller, though, and the sibling activities are being moved to the same names anyway. Renaming at the call sites keeps one vocabulary across the app and changes no behaviour.

The bodies stay exactly as they are. Injection through DaggerHomeComponent with a HomeModule(this) must still run before initData, because the presenter is used without checks. The popup helper must still be created before any createPopup call. onSelect keeps its mapping of position 1 to server, 2 to sort and 3 to price. onDismiss still resets only the three dropdown arrows, and the "more" arrow is still reset in onActivityResult. For request 100, result 102 only resets the arrow and result 101 carries "attributesString". In the click handlers, scrollToChild runs first. The popup toggle happens immediately only when theChildIsStick is true; otherwise the same toggle runs 200 ms later. A null popup still means the tap is ignored.

The imports for HomeContract and AppComponent2 in this file still need a look, and so does whether BaseAppComponent and AccountContract imports become unused. I also need to confirm that BaseFragment2 and HomeContract.View2 actually declare injectComponent, handleIntent and finishActivity with these signatures. Other fragments that used the old names probably need the same treatment.

A build of the module is the first check. Beyond that, a test should pin down a few things. Each of the three dropdowns toggles its popup and flips its arrow to pull_up and back to pull_down on dismiss. onSelect with positions 1, 2 and 3 updates the right filter. Tapping a list item starts GoodsDetailsActivity with "goodId" as a String extra. Result 101 for request 100 applies the filters and result 102 only restores the "more" arrow.